Fragment helpers for collecting flows, handling back presses, logging and navigation live in scattered packages (`ext`, `extensions`) under inconsistent names. Screens like the one-line play fragment should use a single consolidated fragment-extension package so helpers stay consistent and maintainable.

This one-line test play fragment imports `collectFlowInScope`, `collectFlowOnViewCreated`, `handleBackPressed`, `logFragmentEvent`, `logScreenView` and `navigateTo` from the `ext` package. Other fragments pull the same kind of helper from `extensions`. Flow collection in particular goes under several names (`collectFlowInScope`, `collectFlowOnViewCreated`, `collectFlowInLifecycle`, `collectState`) that seem to do the same job. The helpers are moving into `app.fragment.ext`, where flow collection becomes `collectOnViewLifecycle` and back-press registration becomes `addBackPressedAction`.

I could rewrite every call site to the new names, but import aliases keep this file's body untouched and the change small. Both collect names therefore alias `collectOnViewLifecycle`, and `handleBackPressed` aliases `addBackPressedAction`. The risk is in signatures. If the old collectors differed in which scope or lifecycle state they used, or in their parameters, behavior could drift, so I still need to check each call here. A test should confirm that flow collection stops with the view lifecycle and that back presses still reach the handler.